The "Remove Watermark" action on the meme details (save or share) screen does not work. Its flow does not build against the current view model, event tracker and meme type APIs, and its logging goes through helpers whose purpose is unclear. Tapping the action should show a rewarded ad and save the selected meme without the watermark whatever the ad result. It should then confirm with a "Watermark removed" snackbar and play the celebration. The existing analytics events and log lines for success and ad failure should be kept.

Today the flow sets loading and looks up the selected velsalia by calling findSelectedVelsalia on the view model instance while passing that same view model as the argument. That form does not fit: the lookup is meant to be called on the SelneTorViewModel type with the view model as its argument. The two trackEventWithParams calls pass the name as msg, but the tracker expects event, which is how CopyLinkFlow calls it too. The meme type's mimeType is read as a property, not called as a function. The log calls go to ov.c_2.a with single-letter methods. Their meaning is unclear, so I am switching them to Timber: tag "SelneTor" or "Ads", then d for the normal lines and e when the ad fails. The tag probably only applies to the next log call on that thread, so each tag sits directly before its log.

The behaviour stays as it is. The ad counts as a success only when the result equals ShowAdDismissed.INSTANCE. Any other result is logged and tracked as "Save share - ad failed to show", with the result string as the cause. Either way the save job is joined, the "Watermark removed" snackbar is sent, loading is cleared, and the celebration is launched without being awaited. If there is no selected velsalia, the flow returns early.

The view model also needs a public entry point. It should launch this flow on viewModelScope and expose the save-without-watermark and re-render pieces the flow relies on. A screen test from MainActivity should tap the action and check that the snackbar reads "Watermark removed". It should also check that the "Save share - tap remove watermark" event carries the velsalia id, source and mime type. A failed ad should still save the meme and record its cause.